After a person certification is submitted successfully, the app stores whatever certification status the fragment last held, often the old "none" state, and hands that same stale value to the host's listener. Meanwhile the screen shows "under inspection". The stored preference, the listener and the screen should all agree that a freshly submitted certification is under inspection (0). Otherwise later screens read the wrong state. The submit task should also fit the fragment's current members.

Today SubmitPersonCertificationTask clears the inputs and then writes fragment.certificationStatus to AppPrefs.setPersonCertification. Nothing sets that field to the submitted state. The fragment's success handler calls showCertificationStatus(0), but its doc says the listener gets the stored certificationStatus and that the method does not change it. So the preference and the listener's onResult both get whatever status was loaded before. That is the real defect. I will set fragment.certificationStatus to 0 in onPostExecute, right before it is saved. Then the preference and the later listener call both see the inspecting value. I prefer this to changing the handler so it passes a literal 0. The task already owns the save, and the field is what other code reads back. Name and id are still saved from certificationName and certificationId, which clearCertificationInput leaves alone because it only empties the EditTexts.

The task also uses members the fragment probably no longer has in that form. It reaches for fragment.activity, but the fragment and its helpers now work through fragment.context, and IdNumberTextWatcher moves the same way. So the loading dialog, the unknown-error string and NetworkUtils.showServerError should all use context. Instead of the static showCertificationResult, I will call the fragment's instance onSubmitSuccess. I still need to check that this is the name of the success handler. On the failure path, certificationStatus must stay untouched. A test should submit successfully from the "none" state and check three things: AppPrefs holds 0, the listener receives 0 with the submitted name, and the status view shows inspection.